`LocalPanicFragment`, and several other fragments and dialogs, call Fragment methods through short names that say nothing: `KQ()`, `IQ()`, `US(...)`, and an override called `fS()`. The file is hard to read and review, and it is unclear which lifecycle callback `fS()` is meant to be. The code should use the standard AndroidX Fragment API names for context, arguments and lifecycle callbacks. Behaviour must not change: the panic button setup, the arguments passed through the factory method, and the accessibility focus handling on destroy should all work as they do now.

`LocalPanicFragment` reaches the framework only through opaque names. `KQ()` supplies the context for `ContextCompat.getColor`, the spinner's `ArrayAdapter`, `PanicButtonFactory` and the four `AnimationUtils.loadAnimation` calls. `IQ()` returns the arguments bundle that holds `EXTRA_ARMING_STATE_ITEMS` and `EXTRA_CURRENT_UNIT_DESCRIPTION`. The static factory calls `US(args)` to attach the bundle. The class also overrides `fS()`, which calls `super.fS()` and then moves accessibility focus in one of two ways, with a special branch for the Samsung screen reader on Android 10. From how these are used, `KQ()` is a nullable `getContext()`, `IQ()` is `getArguments()`, `US` is `setArguments`, and `fS` is `onDestroy`.

The fix is to write those standard names directly. I use `getContext()`, not `requireContext()`, wherever `KQ()` appears. The code treats the context as possibly null: the destroy callback checks `context != null` before reading the content resolver, and that check only makes sense with the nullable accessor. In the other files I keep the same split. Where the opaque call was a non-null accessor, `OS()` in the audio options sheet, it becomes `requireContext()`. I could also tighten nullability or restructure code while I am here. I don't want to, because the aim is pure readability with no behaviour change, and keeping the semantics one-to-one makes review a matter of checking a name mapping.

The override is the delicate part. Renaming `fS()` to `onDestroy()` has to rename the `super` call as well, so the framework's own teardown still runs before the focus logic. The `@Override` annotation helps here: if the name does not match a real superclass method, the build fails rather than leaving a callback that never runs. I also need to confirm it really is `onDestroy` and not `onDestroyView`. The other fragment overrides a different opaque method, `SR()`, which maps to `onDestroyView`, so the two have to stay distinct.

The same opaque names show up across the codebase, so this fragment cannot be done alone. `AudioOptionsBottomSheetDialogFragment`, `MVTUFilteringNewGroupFragment` and `MultiStateItemPollDialog` use them too, along with a few more. `mR` maps to `getString`, `wR` to `isAdded`, `gS` to `onSaveInstanceState` and `rT` to `onCreateDialog`. Every call site and every override needs to move in one pass, so the codebase never mixes names for the same method. Any base classes such as `AlarmFragment` probably need a look as well, in case they declare or forward these names.

Edge cases to keep exactly as they are: the `getArguments() != null` guard when reading the arming states, with an empty list as the fallback; showing the partition spinner only when there is more than one arming state; and the null-context guard in the destroy path. The panic colour lookup in `onPanicStart` runs while the fragment is attached, so `getContext()` there behaves as `KQ()` did. In the Kotlin fragment, `getContext()?.let` keeps the rule that the counter keeps its previous colour when there is no context.

Tests should cover four things. First, that the factory method attaches a bundle that `getArguments()` returns with the unit description and arming state list intact. Second, that one arming state leaves the spinner unpopulated and two or more fill it. Third, that destroying the fragment runs the focus logic without crashing, including when the context is already gone. Fourth, that a successful build of all the touched files shows each renamed override still matches a real Fragment or DialogFragment method.